The search activity for common targets is having some of its fields renamed, and its result list's declared type loosened, to tidy its state. The helper classes outside it still use the old field names, and so would stop compiling. The prediction result callback needs to follow the new field names. Its behaviour must not change: place ids and hints still grow together, one adapter is built once and reused, and the buffer is still released.

Today CommonTargetResultCallback fills the activity's resultList and hintList in step, one place id and one PlaceBean per prediction. It then reads searchCommonTargetMapActivity.placeAdapter. If an adapter exists, it is attached to mRvSearchHint. If not, one is built over hintList, stored back on the activity, given a LinearLayoutManager and given a BinderWrapper(this, 17) as onLocateClickListener. Only after that is the buffer released. The activity is moving this state to new field names: placeAdapter becomes adapter, and in SearchFocusTouchListener searchTimer becomes timer. Every outside reader has to follow.

The simplest path is to rename the references where they are used. Keeping the old names as aliases on the activity would leave two fields that could fall out of sync, and the adapter must stay a single instance tied to hintList. resultList probably no longer has a declared type that offers add directly, so I cast it to ArrayList at the call site. That keeps the paired growth with hintList that PlaceLocateCallback mode 0 relies on for matching indexes. I still need to check that the field really holds an ArrayList at runtime. If it does not, the cast will throw.

The rest of the logic stays the same: the null check, the one-time layout manager, the listener mode and the buffer release all keep their order. Other users of these fields probably need the same rename, so I will search the project for them. A test should check three things. The first search creates and reuses one adapter, and the listener is set only once. resultList and hintList keep equal sizes and matching indexes after each callback. The buffer is released after all predictions are read.